Inviting a guest today always takes three steps: type a name, pick locks, then set a schedule. Hosts who only want to let someone in quickly have to make up a name and step through a schedule they don't need. The first screen of the invite flow should offer a one-tap invite that skips both the name and the schedule. The host picks only the locks and gets the invitation right away.

SetGuestNameActivity now does two things. It takes a typed name, or fills in an Airbnb-style name from airbnbNextNum through onAirbnbClick. It then moves on to LockSelectionActivity under lockSelectionRequestCode. A successful result comes back with the new invitation under "guestDataNew", and this screen closes. No path skips the name. I add a button to the layout, btn_one_tap_invite, wired to a handler. The handler starts LockSelectionActivity directly with "groupUid" and a boolean "oneTapInvite". It passes no name and no Airbnb flag.

I reuse the same request code on purpose. The existing result handling then passes the invitation up to the guest list and finishes this screen, so I don't write a second return path. A separate activity for one-tap invites would mean copying lock selection. The real work is in LockSelectionActivity. It has to read "oneTapInvite", skip the schedule step, create the invitation immediately and return it under "guestDataNew" the same way. It also has to cope with having no name, which probably means a default or server-side name. A test should check that the one-tap path never shows the schedule screen. It should also check that the returned invitation reaches the guest list just as it does on the normal path. I also need to check that a cancelled lock selection on this path leaves this screen open, as it does now.